The cash book's page numbering needs to hold when one operation day spills onto more than one page. If a closed day's documents fill more than a page, the next day should start after all of that day's pages. This must also be true when only open days are listed with page numbers. There is no test for this case today, so a numbering that ignores the extra pages, or restarts when closed days are filtered out, could go unnoticed. Printed cash book pages would then be wrong. A regression test covering both listings is wanted.

The operation-day list can fill in page numbers on request (`isFillPageNumbers`) and can be limited to open days (`isOpenedOnly`). The existing tests in `OperationDaysTest` do not cover a day whose documents span more than one page. The risky case is the open-only listing. If the numbering were worked out only from the days that pass the filter, the open day would come back as page 1 instead of following the closed day's pages. I still need to look at how the service computes `pageNum` under that filter. Here I only add coverage that pins the expected behaviour.

The scenario uses a fresh store, so the cash book and its days do not collide with data from other tests. I date the first open day two days back and add 51 PKO documents to it. The test's own comment takes a page to hold 50 documents by default, so this is one more than a page and the day takes pages 1 and 2. I then close that day through `closeOperationDay`, with a next-day date one day back, which opens a second day. The backdated dates probably keep the documents and both days in a sensible order before today. The PKO reason id is read from `documentReasons/findAll` and is not hardcoded, because ids depend on setup order.

The test should check two things. In the full list with page numbers, the second day (`$[1]`) has `pageNum` 3. In the open-only list with page numbers, there is exactly one day, and its `pageNum` is also 3. Checking the size guards against the filter letting the closed day through. Checking the same number in both listings ties the filtered result to the unfiltered one. No production code needs to change for this test. If it fails, that points to the numbering logic.